PurchaseFlowActivity drives the Braintree drop-in payment flow through short, unclear names: single-letter types, a `unnamed` package, and direct writes to unclear fields of the drop-in client. Nobody can tell from the source what launches the drop-in, how results are routed back, or which reactive operators run. That makes the payment path hard to review and easy to break when the library is upgraded. The activity should refer to the Braintree drop-in and RxJava types by their real public names and use their public API, with the same purchase behaviour as today.

Today the activity keeps its drop-in client as a field of type `g`. It builds it with the activity and a lambda that asks `paymentService.requestBraintreeToken(orderState.getCinemaId())` for a token and hands `token.getClientToken()` to the callback. Errors go to `Logger.d`, wrapped in `ErrorHandlingSingle` and `SuccessHandlingSingle` from an `unnamed` package. To get results back, it assigns itself to a bare field, `dropInClient.b = this`. `launchDropIn` is worse: it reaches through `dropInClient.a.c(...)` with a `new c(5, dropInClient, dropInRequest)`, a magic number and all. The result subject is a `b<DropInResult>` made with `new b<>()`, and the class implements something called `DropInCallback`.

None of these names say what they are, and the code leans on fields and internal task objects that no public contract guarantees. The fix is to name things properly: `DropInClient`, `DropInListener`, `PublishSubject`, `Single`, `SingleDoOnSuccess`, `SingleDoOnError` and `Timber`. The client's own `setListener(this)` and `launchDropIn(dropInRequest)` replace the field writes and the hand-built task. I prefer those public methods to keeping the field access under a clearer type name. The comments already say the activity is registered so results arrive in `onDropInSuccess` and `onDropInFailure`, and that launching shows the drop-in UI. The public calls state that intent directly and don't depend on internal layout that a library update could shift.

I'll keep the token-fetching flow the same. It stays a success handler wrapped in an error handler, subscribed straight away. I'll keep the operator classes instead of rewriting it as a fluent chain, so the behaviour is unchanged: on success the callback gets the client token, and on error it's logged with `Timber.d` and the callback isn't called. Swapping `new b<>()` for `PublishSubject.create()` in the constructor and in `launchDropIn` should act the same. `dropInSubject.m()` keeps its unclear name for now, and I'll leave it because I'm not sure what it maps to. The order inside `launchDropIn` also stays as it is: launch first, then replace the subject.

Moving from `DropInCallback` to `DropInListener` means the two overridden methods must match the listener's signatures exactly, so I still need to check `onDropInSuccess` and `onDropInFailure`. I also need to check that the lambda passed to the `DropInClient` constructor fits its client-token provider type. The same clean-up is underway elsewhere. `BookingsRepositoryImpl` moves to `SingleDoOnSuccess`, `SingleDoOnError` and `Timber`, and `FilmSessionsViewModel` aliases its imports to real RxJava classes. This activity's imports should therefore line up with the names those files use, and the rest of the project still needs a look for leftover uses of the old names.

A test should pin down three things. First, after setup the activity is the registered listener. Second, `launchDropIn` hands the given request to the client and returns a single that emits whatever reaches `onDropInSuccess`, or fails with the exception passed to `onDropInFailure`. Third, the token provider passes exactly the client token from the payment service for the current cinema and doesn't call the callback when the token request fails.